The Robolectric test classes each carry their own private copies of the same UI steps: opening the Files tab, creating a section or note, finding a list row, opening a wiki section, and searching a view tree for text. FilesJobsTest repeats nearly all of FilesTest's helpers, and the copies have already drifted, for example in timeouts, in how a note's result is handed back, and in what text collection skips. Each suite should use one shared version of each step, so that a fix to how the app is driven lands in every test that relies on it.

FilesJobsTest has its own private openFiles, createSection, rowOf, openSection, createNote, openWikiSection, withText and textsUnder. FilesTest already has createNote, openWiki, openWikiSection and withText, which it is making package-visible, and the test classes import openFiles, createSection, openSection and rowOf from it as well. The two sets of helpers do not match. FilesJobsTest's createNote waits up to 20_000 ms for the note to finish and hands the result back by hand through Shadows.shadowOf(detail).receiveResult. FilesTest's version asserts that the opened screen is a CreateWikiDocument, waits 10_000 ms and calls AppDriver.returnFrom(note). FilesJobsTest's openWikiSection also starts ActivityWikiSection, waits for the UserWikiSections request and then taps the row. FilesTest splits that into openWiki(home) and openWikiSection(wiki, name).

The cause is plain copy-paste between suites. Each copy gets its own fixes, so a helper that is right in one class may be stale in the other. I want FilesJobsTest to drive the app through the same steps as FilesTest, so I am deleting its copies and importing them statically from FilesTest. textsUnder comes from AppSteps, which TaskDetailTest and TasksTest also use for clickText, fragment, withText and textsUnder. Moving every helper into AppSteps would be cleaner in principle. But the Files-specific steps use FragmentFiles, ActivityFilesDetail and the wiki screens, so they belong with FilesTest, and only the general view-tree helpers go to the shared class.

Some call sites have to change. The wiki test now calls openWikiSection(openWiki(home), "Handbook") to match the split form. TasksTest.createTask no longer takes a boolean as its last argument. The search test passes null there, and since TaskDetailTest now calls TasksTest.addTask with "Ann Lee" or null, that argument is probably an optional assignee. I keep waitForRow, backHome and waitForTree local, because they are used only here. waitForRow now relies on the imported rowOf. The imports that only the deleted code used go away: TextView, FragmentActivity, ActivityWikiSection and AreaDetail. Other imports such as RequestQueue, SMEAppController, ShadowActivity, ArrayList and List may now be unused, and I still need to look at those rather than assume.

There are edge cases where the behaviour of the shared helpers can differ. The deleted textsUnder skipped TextViews with empty text. I need to check whether AppSteps.textsUnder does the same, because the wiki row lookup compares against name.toUpperCase() through contains, and TaskDetailTest's old texts kept empty strings in the log text. Empty entries should not break a contains check, but they do change the string the log assertion is built from. FilesTest's createNote uses the shorter 10_000 ms wait and asserts the activity type, so a slow save in FilesJobsTest now has half the time it had before. Also, openSection in FilesJobsTest used to call waitForRow before clicking. I should confirm that FilesTest's openSection waits for the row too, or a section created just before it could be missed.

Other files move with this. FilesTest widens the helpers' visibility and moves to AppDriver.returnFrom. TaskDetailTest and TasksTest drop their own clickText, withText, fragment and task-creation copies in favour of AppSteps and TasksTest. FilesTest's withText gains a comment saying it finds the first matching text view whether or not it is shown, which matters because callers click it.

For testing, the whole FilesJobsTest class should pass unchanged in intent. The home search should still list the note and the "Onboarding checklist" task. The wiki flow should still reach CreateWikiDocument from the Handbook section. FilesTest's edit and reload checks should still pass with returnFrom. No test should rely on a helper copy that no longer exists.